The browse tests do not cover adding a track to a playlist from the New Tracks list. That path should work for a member who has no playlists of their own, and "Current Queue" should still be offered. Choosing it while the queue is empty should leave that one song in the queue. The path is untested today, so a regression there would pass unnoticed.

The browse tests already tap a row's artist button on a chart cell and check the related-artists screen. No test drives the row's playlist button, R.id.CompChartCell_mPlaylistBtn, into AddToPlaylistFragment. The risky cases are probably a member with an empty playlist list and an empty play queue. I use the cathy account, which is described as a member without playlists. I clear the queue up front with player(activity).setPlayQueueList on a fresh ArrayList of Song, so the test does not depend on whatever an earlier test left in the queue. That needs a java.util.ArrayList import.

The test goes through tapMore on "New Tracks", waits for NewReleaseSongTabFragment, and taps the playlist button on the "Slow Rain" row. On the add-to-playlist screen it expects "New Playlist" to show, and then it taps "Current Queue". It should pin down exactly one queued song, with song id "106". I am assuming that id belongs to Slow Rain in the test back end, and that still needs checking against the fixtures. Checking the size catches a duplicate or a dropped add, and checking the id catches the wrong row being used.